Every image or data download creates its own network request queue. Screens with many items, such as lobby rows and side menu entries, each build a separate queue with its own worker threads and cache. That wastes memory and threads, and it holds on to the calling Activity or Dialog context longer than it should. All downloads should go through one app-wide queue that does not keep any screen alive. Separately, when a picture arrives, the callback should report the tag that was current when the download was requested, not whatever the tag is when the response comes back.

Right now each `Downloader` constructor calls `Volley.newRequestQueue(context)` with whatever context it was given. That is often an Activity or a Dialog's context. Volley starts a fresh dispatcher set and disk cache for every queue, and nothing here stops those queues. So every list item that makes its own `Downloader` brings up a new pool of threads. Each queue also holds the passed-in context for as long as it lives.

I want one queue for the whole class. I'll keep a static `RequestQueue` and create it lazily in a `synchronized` static getter, so two constructors running on different threads can't both create one. I'll build it from `context.getApplicationContext()` so the shared queue never pins a screen. I could move a singleton into an Application subclass instead, but that touches other files and adds a manifest dependency. Keeping it inside `Downloader` lets every existing caller work unchanged. All five constructors then take the queue from the getter. One case to keep in mind: in the three constructors that cast or assign a listener inside a try, the queue is obtained after the cast. If the cast throws, `queue` stays null just as it does today, and I'm not changing that behaviour here.

With the queue shared and responses arriving later, `downloadPic` has a timing problem. The anonymous listeners read the `tag` field when the response arrives, not when the request was made. If the field can be changed between the call and the callback, the listener gets the wrong tag. I need to check which code, if any, reassigns it. I'll copy `tag` into a final local `reqTag` at the start of `downloadPic` and use that local in both the success and error branches, for all three listener types.

A test should check three things. Two `Downloader` instances built from different contexts get the identical queue. The queue is created from the application context. A `downloadPic` call reports, on both success and error, the tag that was in effect at call time, even if the tag changes before the response is delivered.